When a string is drawn in one text type, such as outline, and the next call draws in another, such as plain, with the same font, the glyphs come out with the previous call's texture. Each call must draw every glyph from its own text type's texture.

Two drawing paths in FontRenderer, the string one and the index one, start each call with vTextureID at 0. They refetch glyphTexture only when the glyph's page differs from vTextureID or when textureState.fontId differs from aFontID. glyphTexture persists between calls, and the text type is not part of that check. So if the first glyph is on page 0 and the font matches the last one fetched, no fetch happens and the texture from the previous call is reused. After an outline call, a plain call then draws with the outline texture.

I'll start vTextureID at -1 in both paths. Page numbers are presumably never negative, so the first glyph of every call always fetches its own page and type. Later glyphs still refetch only when the page or font changes. Adding the text type to the cache condition would also work, but forcing a fresh first fetch is simpler, and the comment needs rewording to match. A test should capture the textures handed to SpriteBatch.draw for outline then plain, through both drawString and drawIndices, and expect outline, plain, outline, plain.